On the map of reports, the map tiles can spill outside the map's area. When the map is panned or fitted, tiles reaching past the box are drawn over the period chips (Day, Week and so on) and the report count above it, which hides or garbles those controls. The map, its tiles and their placeholders should stay inside the map's own box, so the chips and the count always stay readable and tappable. A screen test should catch any regression.

The HeatMap composable lays out its tiles inside a BoxWithConstraints that has a MapBackground background and a pointerInput for pinch, zoom and drag. Nothing clips that box. Compose does not clip children to their parent's bounds by default, so any tile whose offset puts it partly outside the box still paints there. After fitToReports moves the viewport, or after the user drags, tiles above the map land on top of the period chips and the "1 report" count. The layout itself is fine. The problem is only in drawing, so the fix belongs in drawing too.

The simplest fix is to add clipToBounds() to the modifier chain ahead of background. I could instead filter or crop the tiles so that none are placed outside the visible area, but partial tiles at the edges would still overflow, and that approach spreads the logic across the tile placement code. Clipping the box covers every child, including placeholders, gestures and anything added later. I'll add a short comment so nobody removes it as redundant.

For the test, the existing ScreensTest week scenario already waits for "1 report" and selects "Week". After that I'll save a screenshot, decode it with BitmapFactory, and scan one full pixel row a few pixels above the bottom of the Week chip. No pixel in that row should be MapBackground or the opaque form of TileServer.COLOUR, the stub tile server's fill. Either colour there would mean the map is painting into the chip row. The check depends on the stub tiles being a flat colour and on the chip row containing neither colour, which probably holds, but I should still confirm it.